In the CommonVerifyId fragment, the method that submits the entered name and ID number for real-name verification has a generic name, `runThis`. That name says nothing about what the method does. It should get a descriptive name so the verification flow is easier to read and maintain.

Right now a Runnable inside CommonVerifyId calls `runThis()`. That private method reads the text from `nameEdit` and `idEdit`, passes it to `sendVerifyId`, and checks whether `getStatus()` on the returned BaseMapper is not 1 so it can show an error. A reader of the Runnable can't tell any of this from the name `runThis`, and the name is too easy to confuse with `run()` right next to it. I'm renaming it to `submitVerifyId`, which matches `sendVerifyId` and says what it does: submit the verification request.

This is a pure rename. The body and its `@RequiresApi(KITKAT)` annotation stay the same. The method is private, so the only call site should be the Runnable inside this class, and that call needs updating too. It's still worth a quick search of the project for any reflective or string-based references to `runThis`. No behaviour changes, so there's nothing new to test. The existing verification flow should just still compile and run the same way.